The splash permission screen checks the Android version against the bare number 26 in two places. A reader has to know by heart which release that is. Readability should improve by using the named platform version, as the other activities are getting the same cleanup, with no change in behavior.

The activity compares Build.VERSION.SDK_INT against the literal 26 in two spots. The first picks the longer perms array that adds READ_PHONE_STATE on API 26 and up. The second shows or hides permission_android_8. The comment already ties the two together, so they have to keep using exactly the same condition. Otherwise the view could appear while the permission is not requested, or the reverse. The literal works, but it hides intent. The sibling activities are swapping 21 and 17 for LOLLIPOP and JELLY_BEAN_MR1, so this file should follow suit.

I am using Build.VERSION_CODES.O, which equals 26. That keeps the >= comparison and the boundary exactly where they are now. I prefer the framework constant to a local named constant because it matches the other files and lint understands it. Nothing else changes. There is no real test to add, but on an API 25 device versus an API 26 device the requested permissions and the view's visibility should stay as they are today.